FlowLayout currently switches axis when the SPREAD flag is set: without it, nodes run top to bottom; with it, they run left to right in equal shares. SPREAD should only mean equal shares. Nodes should always stack vertically, so that asking for even distribution no longer unexpectedly turns a column into a row.

Right now the FlowLayout constructor passes (flags & SPREAD) == 0 as the first argument to LinearLayout and (flags & SPREAD) != 0 as the second. Judging by the class comment, the first argument is the vertical orientation and the second is the equal-share mode. So one bit drives two independent things, and a spread column is impossible. The fix is to always pass true for the first argument and leave the SPREAD test only on the second. I'm keeping SPREAD's bit value and the stretchIndex behaviour as they are, and rewriting the class comment so it no longer mentions left to right.

Other places that build a FlowLayout with SPREAD and relied on it becoming horizontal will probably change behaviour. They need a look and likely a switch to whatever horizontal layout LinearLayout offers. A test should pin down that with SPREAD set the nodes are stacked vertically with equal heights. It should also check that stretchIndex still gives the remaining length to its node, and that without SPREAD the vertical flow is unchanged.